When a consultant books a lead, the colour picker on booking step 2 does not start on the colour already recorded for the lead (probably the interested colour chosen at registration). Unless the consultant re-picks it, the booking and later the delivery can end up with the wrong colour. The picker should open on the lead's recorded colour, so a booking made without touching it keeps that colour.

Today the booking test helper `bookUpToStep5` picks the colour itself on `Step2LeadBookingFragment`, choosing position 2 of `variantColorSpinner`. A test then checks that the booking's `vechile_color` is "Fire Red". That hides the real flow, where a consultant usually leaves the colour alone. The cause is probably that step 2 fills the spinner without selecting the lead's stored colour, so the default position wins. The fix belongs where step 2 loads the lead's data. It should match the recorded colour against the spinner entries and select it there, not leave the selection to whatever comes first. The case where no colour is recorded, or it is missing from the variant's list, still needs a look.

For the test, I drop the explicit spinner selection and change the doc comment to say the colour is left unchanged. The test then expects "Pearl White", which is probably the lead's recorded colour. This pins down that an untouched picker carries the colour through to `vechile_color`. The other steps (test-drive reason, cash, out-house exchange) stay as they are. The related delivery test checks that `interestedcolor` is still "Pearl White" after delivery.